PurchaseActivity's onCreate refers to its layout and views by raw integers: the layout is 2131427368, the banner is 2131230827, the toolbar is 2131231605, and two more ids are 2131231352 and 2131231353. Nobody can tell from the code which view each number means. The numbers also break silently if resource ids are regenerated. The screen should refer to its layout and views by their R names, in line with the other activities being cleaned up the same way, and its behaviour should not change.

Today PurchaseActivity.onCreate inflates a layout given by a bare integer. It then checks four children in a chain with ViewBindings.findChildViewById: the AdView, an ImageButton, a TextView and the Toolbar. The local i holds the id being checked, so the throw at the end can name the first missing view. After that the code calls setSupportActionBar with findViewById(2131231605) and fetches the banner with findViewById(2131230827). The same literals appear in RandomAnswerActivity and MainActivity, where 2131231605 is the toolbar and 2131230827 is the adView. So in this file they are R.id.toolbar and R.id.adView.

The fix is to swap every literal for its symbolic name and leave the structure alone. The layout becomes R.layout.activity_purchase, and the button and text become R.id.purchase_v278 and R.id.purchase_v279. Those last two names are unclear, but they match the naming used on the sibling screens. I am not restructuring the nested checks or reusing the already-found toolbar and adView instead of calling findViewById again. That would be a separate change and would make this one harder to review. The WordListBinding construction with the trailing 11 also stays as it is.

These R entries have to exist in the resources. The layout needs activity_purchase, and the ids need purchase_v278 and purchase_v279, so I'll confirm that in the XML. A test that launches PurchaseActivity should show that the screen inflates without throwing, the toolbar is the support action bar with home-as-up, and the adView is found and gets its request.